The per-section log buffer has several names for the same operation. `beginEntry`, `startEntry` and `stamp` all open a new timestamped entry, and `reset` does the same thing as `clear`. Callers use whichever name they pick, so the fragment's logging, the user's section loading and the database load task each call the same behaviour by different names. That makes the logs harder to grep, read and maintain. The buffer should offer one name per operation, with every caller using it, and the logged output should stay exactly as it is today.

Right now `LogBuffer` has `beginEntry`, which appends a timestamp and the feed id followed by ": ". It also has two wrappers, `startEntry` and `stamp`, whose doc comments say "Same as beginEntry" and which do nothing but call it. `reset` is the same kind of wrapper around `clear`, which truncates the text to zero length. The fragment calls `section.log.stamp()` before nearly every message. That includes onCreate, the fetch-new branch, restoring saved groups, `processNewItems`, the load-more mismatch report, `addPages` and `refreshSection`. `User.loadSectionItems` uses `startEntry`, and `LoadSectionItemsTask` uses `reset`. So the same entry header comes from three method names.

This is plain API sprawl. The wrappers add nothing. They make readers check whether `stamp` differs from `beginEntry`, and they invite yet more synonyms. Keeping the canonical names and deleting the aliases leaves one verb for opening an entry and one for wiping the buffer.

I could keep the aliases and mark them deprecated, but the callers are the ones listed above, so an outright removal is cleaner. If an alias lingered, new code would keep using it. The other choice would be to standardise on `stamp` or `reset`. But `beginEntry` and `clear` are the real implementations, and `clear` is `synchronized`. Keeping them means no logic moves and the thin unsynchronized delegates go away.

Callers change mechanically. In this fragment every `section.log.stamp()` becomes `section.log.beginEntry()`. In `User`, both `startEntry` calls become `beginEntry`. In `LoadSectionItemsTask`, `reset` becomes `clear`, and the comment there about resetting the log per load still reads correctly. Behaviour is identical because each alias only delegated. Nothing about entry order, the appended text or when `flush` runs changes. Once the methods are gone the compiler will find any call I miss, but I still need to search the rest of the project for `stamp(`, `startEntry(` and `reset(` on the log. Other files might use them, and `reset` is a common name on unrelated types, so I have to be careful to change only the log calls.

One edge case to keep in mind is synchronization. `beginEntry` itself probably carries whatever locking it already had, so calling it directly takes the same path as before. For `clear`, the lock is taken the same way whether through `reset` or directly. Reflection or string-based lookups of these method names seem unlikely, but a quick search is cheap.

For tests, I want the output of a log after `beginEntry` plus appends to match what `stamp` produced before: the timestamp, a space, the feed id, ": " and then the message. I also want `clear` to empty the buffer as `reset` did, so a load in `LoadSectionItemsTask` starts with only its own lines. A compile check that no removed alias is still referenced covers the rest.